ParticleImage positions its particle emitter, and Candy centres the particle image it spawns, using centre getters on the actor. These getters are probably not available in the libGDX Actor API the project builds against. Both should keep centring exactly as before, using calls the library supports.

Right now the setter in ParticleImage that moves the image also moves the particle effect to getCenterX(), getCenterY(). Its comment says this is the only setter that keeps the emitter following the image. Candy does the same thing when it places partImg on its centre, just before it adds partImg to the parent and removes itself. The likely problem is that these convenience getters no longer exist on Actor. libGDX's own way to ask for the centre is getX(Align.center) and getY(Align.center), which return x plus half the width and y plus half the height. So I switch both callers to those calls and import com.badlogic.gdx.utils.Align in each file. I don't want a home-made helper here, because the library call already covers it.

These calls use the unscaled width and height and ignore rotation. For the unscaled candies they give the image's centre. I'm leaving the rule that only this setter moves the emitter as it is. A test should pin down that after the position is set, the emitter sits at x + width/2 and y + height/2. It should also check that Candy's particle image ends up centred on the candy.